The state tree code asks each node's data for its kind, its event, its name, the name of the machine that holds it, and its choice name. The node data class does not answer to those names, so the tree does not build. Node data should offer what the tree asks for, keyed the way the model looks elements up.

Right now the node data class exposes getNodeType and getTransition. It also has getId and getChoiceId. The tree code calls getKind, getChoiceName and a name-based lookup, and passes the result to model.getMachine. That lookup goes through findElement with the given key and falls back to the top-level machine when the key is null or unknown. The model finds both an element and the machine holding it by the element's id. So the name accessor and the parent-name accessor can both return the id, and the choice name can return the choice id. I rename getNodeType and getTransition outright rather than keep both spellings, so there is one name for each. Any other callers of the old names probably need updating, and that still needs a look across the project.

A test should pin down a few cases. A choice node inside a nested machine should resolve through its parent name to that nested machine, not the top-level one. A null key should give the top-level machine. getKind should report the stored kind. getEvent should return the transition looked up by the node's transition id.